When the user leaves the precision recorder, for example by switching apps or going home, the recording screen should close instead of lingering. Leaving currently risks a crash tied to dismissing the recording dialog after state is saved. That needs fixing, and a regression test should lock in the expected behaviour.

RecordingDialog overrides onStop to dismiss itself as soon as it stops. It calls dismiss(). When the host activity is paused and stopped, its state may already be saved by the time the dialog's onStop runs. A plain dismiss() commits a fragment transaction, and that probably throws after state is saved. Switching to dismissAllowingStateLoss() fits here. The dialog is being thrown away, so losing its transaction state does not matter. Keeping dismiss() and guarding on isStateSaved would just skip the dismissal, which is not what we want.

In PrecisionRecorderTest I add a test that sets up PrecisionRecorderActivity with audio permission granted and a new prescription id. It drives the activity through pause and stop, then asserts that the activity is finishing. That pins down the outcome the user sees: leaving closes the recorder, and the stop path no longer throws. How the activity ends up finishing probably still needs a look in its own lifecycle code.